A panel that has a SIM card shows no way to check the SIM's remaining balance from the panel's settings page. Installers have to find the balance some other way. A SIM balance entry should appear among the communication settings for phone-capable panels. Tapping it should open the balance query page, so users can keep the SIM topped up.

Today the presenter's communication group adds the MobileNetwork row (id 11) only when the host config capability reports isSptPhoneAnvanced or isSptPhone under MsgSend. After that it always adds message push and alarm centre. There is no row for the SIM balance, although a USSD page already exists for that query. That same phone capability is the natural signal that a SIM is present, so I will add a SimBalance child with id 18 right after MobileNetwork inside the same condition, rather than checking a separate capability. Panels without phone support then never see the row. The activity's click routing must send id 18 to USSDActivity. SettingTypeEnum probably needs a SimBalance entry and a string resource, ax2_setting_sim_balance, and both still need checking.

The test must pin down two things. First, with parameterConfig granted on the fake panel's last cloud user, the settings list eventually shows a row labelled with that string. Second, clicking the row starts USSDActivity. The permission detail matters because the settings rows are probably gated on it.